Calling JOptionPaneFixedSize.showFailureMessage is broken: it hands SwingUtilities.invokeLater an instance of a class named JOptionPaneFixedSize$1. That name is unclear and does not resolve to anything the source defines, so the class does not build. What is wanted is for showFailureMessage(String) to work as its name promises. It should show the given text in a fixed-size information dialog on the event thread, with the usual resource-supplied title, and that dialog should close cleanly from the window's close control.

Today showFailureMessage only schedules a Runnable on the event dispatch thread. That Runnable is an instance of JOptionPaneFixedSize$1, a name that does not resolve to any class defined in the source. The behaviour behind it is therefore undefined from the source's point of view, and compilation fails. Sibling classes in the package have the same problem with names like JTableValtarex$JButtonHeaderRenderer and TableModelColumnSorted$1, and those are being turned into real named classes at the same time.

I will keep the invokeLater call and give it a real static nested Runnable, FailureMessage, that stores the message. In run() it:
- builds a JOptionPane with INFORMATION_MESSAGE and DEFAULT_OPTION,
- creates a dialog with no parent and a title taken from the outer resourceManager,
- turns off resizing, which is the point of a "fixed size" helper,
- adds a WindowAdapter whose windowClosing hides and disposes the window, but only when that window is focused,
- shows the dialog.

I chose a named nested class over an anonymous one to match how the other files are being fixed, and so the type has a readable name.

The unqualified INFORMATION_MESSAGE and DEFAULT_OPTION, and the access to resourceManager, rely on the outer class. They probably hold because the outer class is an option-pane subclass that declares that field, but I should confirm this.

The masked title literal goes through decodeString. The outer class's decodeString uses one set of XOR keys and the nested class needs its own with different keys, so the nested class gets a private copy rather than calling the outer one.

There are two edge cases. A close request on an unfocused window is ignored by the listener. The call may come from any thread, and invokeLater covers that.

A test should check three things: that showFailureMessage returns immediately, that the dialog appears on the event thread with the given message and cannot be resized, and that closing it disposes the window.